The event sender classes, JsonEventSender among them, build their SparseArray parameters and dispatch them through opaque helpers: android.support.v4.media.b.v and androidx.core.os.a_2.x. They fall back to DefaultsHolder from a bare `defaults` package. Nobody can tell at the call site which keys get written or how the handler is invoked. The code also leans on helpers parked in unrelated support-library packages. The senders should say plainly what they put into the array and how they call the handler. They should take their default handler from the SDK's own wrapper package, so the code can be read and maintained.

Each send method in JsonEventSender creates a SparseArray and then calls b.v with the event code, the array, the two marker keys -99999987 and -99999985, and a return type. The existing comment says this stores the event code under -99999987 and the return type under -99999985. Void.class is the return type for the send methods and JSONObject.class for getJsonData. The payload goes under key 0. Dispatch then happens through a_2.x(handler, parameter). getJsonData already calls handler.apply directly so it can return the result, while the rest of the codebase, in places like ViewStateSender and RewardEventSender, also goes through a_2.x. That makes getJsonData the odd one out.

I'll inline both helpers. Every b.v call becomes two explicit put calls, the code under -99999987 and the class under -99999985. Every a_2.x call becomes handler.apply(parameter). I'm trusting the comment's description of b.v for the key order and value placement. What a_2.x does beyond calling apply is unclear and probably still needs a look. If it swallows exceptions, the inlined version will start propagating them. The constructor already swaps a null handler for the default, so calling apply directly cannot hit a null handler.

I'll take the default from Defaults.DEFAULT_HANDLER in com.bytedance.sdk.openadsdk.wrapper instead of the old defaults.DefaultsHolder, and drop the two now-unused imports. The same rewrite applies to AdEventSender, VideoEventSender, RewardEventSender and ViewStateSender. Their doc comments mentioning DefaultsHolder need updating, and I should check that no other class still imports the old helpers before anything is deleted. The event codes themselves, 144101, 144103, 144104 and 144105 here, stay as they are.

A test should pass in a capturing handler and check three things for each method: the SparseArray holds the expected code at -99999987, the expected class at -99999985, and the payload at 0. For getJsonData it should confirm the handler's JSONObject is returned. It should also check that a null handler leads to the default rather than a NullPointerException.